Several screens open the shared "CurioClock" preferences with a bare 0 as the mode. When this screen silences the notification stream, it passes a bare 4 as the flags. A reader cannot tell what these numbers mean without looking them up, and that makes the preference and audio calls hard to review. The goal is to have these calls state their intent through Android's named values throughout the app. Stored preferences and the volume handling must behave exactly as they do now.

Today AddNewAlarm saves the current notification volume in i_NotificationVolume and sets STREAM_NOTIFICATION to 0 with flags given as the literal 4. It also opens the "CurioClock" preferences with mode 0 in three places: when choosing the 12- or 24-hour picker, and twice in the save path, for the time format and for the Workdays list. The literal 0 is Context.MODE_PRIVATE and 4 is AudioManager.FLAG_PLAY_SOUND. Nothing is broken at runtime. The problem is only that the meaning is hidden.

I'll swap each literal for the framework constant with the same value, so the compiled behaviour does not change. Inside Activity subclasses such as this one, MyDialog and Settings, MODE_PRIVATE is inherited and can be used unqualified. In Appirater and Clock_Reciever the calls go through a Context that is passed in, so they need Context.MODE_PRIVATE. I could add project-level names to the app's Constants class, but that would create a second source of truth for values Android already names. The same substitution has to reach every getSharedPreferences call across the app, including the "ClockDots" and "AlarmIPC" stores and Constants.CLOCK_PREFS. Otherwise the codebase ends up half-converted.

The one real risk is choosing a constant with a different numeric value. For the volume call in particular I need to confirm that the flag I name is 4. As a check, the app should still read back existing settings, including Format, Workdays, SnoozeTimer and the refresh options. Adding an alarm should still silence the notification stream, and onDestroy should still restore the saved volume.